The fast-follow eero Business promotional bottom sheet should use the shared promotion bottom sheet composable and the generic promotion view-model actions, not the retail and fast-follow specific ones. When the sheet is shown, its view should be reported to analytics, and tapping the primary action should count as a "learn more" click. Keeping this sheet aligned with the shared promotion code matters so that it does not drift from the other promotion screens.

Right now the fragment calls promotionsViewModel.ebFastFollowNetSelShow() inside the setComposeContent block, and as the existing comment says, that runs on every invocation of the block, not once per fragment. It then renders EeroBusinessPromotionalBottomSheet with onGetStarted, which calls onEbRetailPromotionClick() and dismisses, and onCancel, which just dismisses. I want the fragment to use the composable from the v3 promotions.promotion package, so I import it explicitly. Its callbacks are onPrimaryClick and onTertiaryClick. The primary callback calls onLearnMoreClick() and then dismisses, and the tertiary callback only dismisses.

For the shown event I switch to trackAsSeenOnAnalytics(). I leave it where it is, so it can still fire more than once. The comment stays true, but this probably deserves a separate look. The composable singletons file also needs the same import. I still need to check that the other callers of the old composable and of the old view-model methods are updated or removed. A test should confirm that the primary action calls onLearnMoreClick and dismisses, and that the tertiary action dismisses without calling it.